The argument classes for the WebInterface calls, such as zaGetUserForumDetail_args, are written against a runtime whose types have short, unclear names (f_2, l, c, g, org.a.b.l and others). Because of this they cannot be used with the standard Apache Thrift library. Our other code talks to stock Thrift protocols and transports, so these structs need to plug into it directly: read and write through a normal Thrift protocol, report errors as Thrift exceptions, and serialize the same way. The behaviour must not change, including a null identity counting as unset. That keeps the client usable and maintainable.

Today the class implements Serializable, Cloneable, Comparable and f_2. Its struct and field descriptors are built from l and c. read and write take a g and declare org.a.b.l. Both pick a scheme factory from the static schemes map using whatever the protocol's C() returns, then cast the result to org.a.b.d.b. The map is keyed by org.a.b.d.c.class and d.class. Java serialization in writeObject and readObject wraps the stream in a b around an org.a.b.f.b, and rethrows org.a.b.l as IOException. The field accessors take an m, and compareTo delegates to h.a. None of these names tell a reader what they are, and none of them match the Thrift types the rest of our code passes in.

The need is type compatibility with Apache Thrift, not new behaviour. The scheme table deserves the most care. A stock TProtocol reports StandardScheme or TupleScheme from getScheme(). If the map stays keyed by the old classes, the lookup returns null and read or write fails with a NullPointerException, exactly as the comment in the static block warns. So the keys have to become StandardScheme.class and TupleScheme.class, and the lookup has to call getScheme() and cast to SchemeFactory. The comment should say getScheme() rather than C().

I will map each type one for one: f_2 to TBase, l to TStruct, c to TField, g to TProtocol, org.a.b.l to TException, m to TFieldIdEnum, h.a to TBaseHelper.compareTo, b to TCompactProtocol, and org.a.b.f.b to TIOStreamTransport. I am choosing this over an adapter layer that would wrap Thrift protocols in the old types. An adapter would keep the unclear names alive and add a translation step on every read and write. A straight rename keeps every method body's logic identical, so isSet semantics, the null-as-unset rule, deepCopy and equals stay as they are. The metadata helpers a_2 and e from org.a.b.b are not part of what callers touch here, so I leave them. Whether they should line up with Thrift's FieldMetaData still needs a look.

There are a few edge cases. setFieldValue, getFieldValue and isSet still cast a TFieldIdEnum to this class's _Fields, so passing another struct's enum still throws ClassCastException, as the doc comment says. The Java serialization path should produce compact-protocol bytes. I probably need to confirm that the old b was a compact protocol too, or else previously serialized instances will not read back. TBaseHelper.compareTo has to accept Identity, which likely means Identity is Comparable, and that should be checked.

More has to change than this file. The nested StandardSchemeFactory and TupleSchemeFactory classes must implement SchemeFactory, or the new cast fails. Their schemes must accept a TProtocol. The _Fields enum must implement TFieldIdEnum, and Identity itself probably must be a TBase. The sibling argument classes (zaUserDetail_args, zaDeleteComment_args, zaGetLoginImg_args and the rest) need the same treatment so the whole interface moves together. The build also needs the Thrift library on the classpath.

Tests should pin down several things. A round trip through a TCompactProtocol and through a binary Thrift protocol should work, both with identity set and with it null. A Java serialization round trip through ObjectOutputStream should preserve equality. compareTo should order a set identity against an unset one consistently. setFieldValue with a foreign TFieldIdEnum should throw ClassCastException. Finally, read and write should select the right scheme for both a standard and a tuple protocol without throwing.